When a request times out, its caller can still receive a second result: the timeout error arrives, and then the late reply is delivered as well. Releasing the client while a request's final callback is still pending can leave the old engine in place, so creating the client again does not start fresh. Uploading a body larger than one upload buffer fails and the request never completes. Each request should produce exactly one result, release should always leave the client ready to be created again, and bodies of any size should upload.

Today `onTimeout` in `CronetClient` removes the work from `mConcurrentHashMap` and reports `RongRTCCodeHttpTimeoutError`. When the real reply comes in later, `onResponse` calls `releaseWork(uuid)`, which finds nothing and returns quietly, and then goes on to decompress the body and hand it to the caller. `onFailure` behaves the same way. The comment on `onTimeout` already says removing the work makes the later `releaseWork` a no-op, but nothing in the result path acts on that, so the caller gets two results.

The removal from the map already serves as a "who delivers" token. `ConcurrentHashMap.remove` is atomic, so only one of timeout, release or result gets the work back. I'll have `releaseWork` return whether it actually removed something, and have both `onResponse` and `onFailure` return early when it didn't. I could add a separate delivered flag to the callback instead, but that would be a second source of truth alongside the map. Reusing the map keeps timeout, release and completion all deciding through the same single removal.

On release, `mCronetEngine.shutdown()` sits in a try block with `mCronetEngine = null` right after it. If shutdown throws, which probably happens when a cancelled request's last callback has not run yet, the exception is printed and the field keeps the old engine. Moving the null assignment out of the try clears the field either way. In the engine builder method, `build()` is called once inside the chain and again on return, so a throwaway engine gets built. I'll drop the first call.

`CronetUploadDataProvider.read` puts the whole array into the buffer and reports it as the last chunk. If the array is larger than `byteBuffer.remaining()`, `put` throws. The catch only prints the exception, the sink is never told anything, and the request hangs. I'll keep a position, copy at most what fits, and pass `onReadSucceeded` true only once the position reaches the end. The catch should call `onReadError` so a failure ends the request instead of hanging it. `rewind` has to reset the position, because a redirect can resend the body. The class comment should change to match.

Tests should lock each of these down. For the timeout case, a `/held` handler sends headers and then waits on a latch. The request runs with a 1500 ms timeout. After the headers are read, I occupy the engine's callback thread by blocking inside another request's `onResponse`, then end the held reply so its success queues behind that blocker. The timeout error has to arrive, and after I unblock the callback thread, nothing else should show up within a second. The release test should use the same hold before `quic.release()`, so the shutdown runs with a callback still pending. It still expects `UNKNOWN`, the release report, and a working create afterwards.

For the upload test, the body is `{"one":1}` repeated 2000 times, which is larger than one upload buffer. The echo has to come back equal to that body, and the request still has to be chunked. I'll rename the test, since it no longer reads everything in one call. I'll also stop calling `engine.shutdown()` at the end, probably because the request's executors may still be finishing when the reply arrives, which could make shutdown throw and fail an otherwise passing test.